The upgrade screen's navigation click listener starts each of its three branches with a null check through a helper whose name, f_2.f, says nothing about what it does. I want this listener to use the standard Kotlin runtime null check instead, as the other listeners on this screen and elsewhere do, so anyone reading it sees the intent immediately. The behaviour must not change.

Today UpgradeNavClickListener switches on type. Type 0 calls onBackPressed on the activity, type 1 builds a new BackgroundTask on it, and any other value sends a WebContentActivity intent with the terms title and address through webLauncher. Each branch first calls f_2.f(upgradeActivity, "this$0"). The call appears to be a non-null parameter assertion, but its name gives no hint of that, and it is probably the same check that Intrinsics.checkNotNullParameter performs. The sibling listeners (UpgradeClickListener, ExportToggleListener, DragStartTouchListener, Version.compareTo and others) are moving to Intrinsics at the same time, so this file should follow.

I keep the check rather than dropping it or writing a hand-rolled null test. That way a null activity still fails at the same point, carrying the same "this$0" name, and the file matches the rest of the project. The g3.f_2 import goes and kotlin.jvm.internal.Intrinsics replaces it. I still need to confirm that nothing else in this file uses f_2, and that the Kotlin runtime is on the compile classpath, which it probably already is. Once every caller has moved, g3.f_2 may have no users left, and that needs a look. A test should check that each branch still does its job: back navigation for 0, a new task for 1, and for other values a launch with the param_title and param_url extras. It should also check that a null activity still fails fast, naming "this$0".